Checking whether a fragment is still alive is done today through two differently named helpers, FragmentUtils.isAlive and FragmentUtils.isFragmentAlive, scattered across fragments and callbacks. Callers should all use one shared liveness check, so the guard behaves consistently everywhere and is easier to find and maintain.

In ContactInfoFragment, the report callback guards both its result handler and onBackgroundSuccess with FragmentUtils.isAlive(ContactInfoFragment.this), returning early when the fragment is gone so its dialogs are not touched. Other call sites do the same job through FragmentUtils.isAlive or FragmentUtils.isFragmentAlive. These include chat, call, store, sticker, gallery and media preview code, in both Java and Kotlin. Two names for one check invite drift. I am moving every call site to CompatUtils.isFragmentAlive so that one method owns the decision.

This is a swap at the call site only. The early-return structure and the comment about dropping the result stay as they are. I still need to confirm that CompatUtils.isFragmentAlive accepts the argument types used at each call site. Some pass a presenter or controller, not a Fragment, and Kotlin passes a possibly-null fragment. Its result also needs to match the old helpers, especially for a detached fragment or a destroyed view. Once no caller is left, the old FragmentUtils methods can probably go. A test should check that a dead fragment drops the report result and success callbacks without touching dialogs.